The SDK code currently refers to two different ad-info types. EventReporter's reporting methods, and many of their callers, take the older config AdInfo class. Yet a four-argument report overload and other classes such as PageLauncher already expect AdInfo3. Because of this split, callers cannot pass one ad model straight through to event reporting, click handling and UI helpers. The wanted outcome is that event reporting works with the same AdInfo3 model the rest of the SDK now uses, consistently across the affected classes.

EventReporter imports the config AdInfo and uses it in the private sendReport, the static two-argument report, and the instance method reportAsync. Its four-argument report overload, though, already names com.bytedance.sdk.openadsdk.core.config.AdInfo3 by fully qualified name, with fully qualified String parameters. So the class mixes two model types, and callers holding an AdInfo3 cannot reach the two-argument path without converting. The root cause is that the codebase is moving to AdInfo3. AdUtils, PageLauncher, DeepLinkClickHandler, ImageComponent, ImmersiveHelper and RewardVideoController are all switching their parameters and fields to it in the same pass. I could keep a bridging overload that accepts the old AdInfo, but that would keep the split alive. Swapping the import and the signatures is simpler and matches the rest of the migration.

The method bodies only null-check the ad and test the flag string with TextUtils.isEmpty before doing the work. I should still check that every member they call on the ad exists on AdInfo3 with the same behaviour. Once the import changes, the fully qualified names in the four-argument overload are no longer needed, so I can shorten them. That overload's body stays empty.

Every caller that still passes the old AdInfo, including files not part of this batch, needs updating too. A test should show that report and reportAsync still return early for a null ad or an empty flag, and that a valid AdInfo3 reaches sendReport.